Our two-argument content lambdas and savers are typed with a project-specific ComposableFunction2 interface, not the standard Kotlin function type. Interop code and callers that pass ordinary Kotlin lambdas need casts or wrappers. I want the whole codebase, ThemeTest included, to use the standard two-argument function type.

ThemeTest builds its content lambda as a ComposableFunction2. The lambda takes a composer and a flag, casts the composer to Composer, and consumes ContentAlphaLocal.contentAlpha and TypeDefaults.textStyleLocal into the seen array. The other classes that implement or store this interface are all moving to kotlin.jvm.functions.Function2. These include FunctionDispatcher, LengthFormatter, ContentRenderer, ThemePreviewLambda, MappedConverter, ShutDownCheck and the PlatformBridge signatures. A test that still types its lambda with the old interface would no longer match what those APIs accept, and it would keep a dependency on an interface that is probably going away.

The fix in this file is to drop the functions.ComposableFunction2 import, import Function2 and declare content with that type. The lambda body stays the same and still returns null. I use the raw Function2, as most of the Java implementers do, so the two-parameter lambda still fits with no generic noise. Whatever receives content in this test needs a look to confirm it now takes Function2. The test should still pin down that the provided palette and text unit show up through the consumed locals.